Road camera tests and the gas arrival-card tests interfere with each other. The shared "fresh process" test helper resets search and gas state but leaves several things in place: an active route, cached camera frames and bundles, the record of full-screen camera views, and the in-memory list of saved cameras. A later test can therefore start with cameras saved or a route running from an earlier one. The arrival-card tests also find the card by counting the children of the content frame, and that count changes whenever any other overlay appears. Each test should start as clean as a new launch, and the arrival card should be recognised by what it shows.

Today `freshProcess` clears `SearchData`, turns online search off, unhooks the gas listeners in `GasPricesUi` and drops the `GasReportPrompt` instance. That is enough for the place-page and gas tests as they stand. The camera features keep their own static state, though: the frame caches in `RoadCamFrames` (`sIndexes`, `sBundles`, `sLive`), `CamFullScreen.sTaken`, and the saved-camera list held in `FavoriteCams.sCams`. A route started through `RoutingController` also outlives the test. Robolectric reuses the JVM, so all of this carries over. A camera test that expects an empty saved list, or a first thumbnail fetch, would then depend on which tests ran before it.

I will extend `freshProcess` so it matches what a real restart does. It will cancel routing, clear the three frame maps and the taken set, and null the saved-camera field so the list is read again from the files of the new run. That field is probably private, and I would rather not widen its visibility only for tests, so I set it through reflection. As a result the helper now throws `ReflectiveOperationException`. Every caller's `setUp` has to declare that or a broader exception; this file's setup and the camera rules test's setup need checking.

The arrival-card assertions are the second problem. They record `content.getChildCount()` before the fix and then look at `getChildAt(before)` for the card. That assumes the card is the only view that ever gets added. Once camera UI or anything else adds to `android.R.id.content`, the index points at the wrong view and the counts are off. The check that matters is whether the "gas_arrival_title" question for Oak Street Fuel is showing. So I search the whole content frame for that text: absent after the first fix, present after the second, and gone again after sending the price. The keypad digits, the enter and send buttons, and the later "Regular · … still" line are also found under `content` instead of under a stored card view. The matching test in the gas rules suite gets the same treatment, using `assertNull` for the cases where the card is gone.

One edge case is that searching all of `content` could match text in some other view. The question string includes the station name, so a false match seems unlikely. Another is the order of the reset: routing is cancelled before the caches are cleared, which is probably the safer order if cancelling touches camera state. The settings test has a similar leak, where an update offer left by an earlier test would affect the check at start. Moving its offer into `@Before` fits the same goal.

The tests should pin down that a saved camera from one test never appears in the next. The arrival card should be found by its question at the right moments whatever else sits in the content frame. After the price is sent, the card has to disappear and the thanks toast has to show.